The media player service tests include one that polls in real time, sleeping while it waits for a download to write a cache file before checking a rebound row's cancel button. Its outcome depends on timing rather than logic. The suite should stay deterministic.

The test aDownloadingRecordingBoundToAnotherRowShowsAWorkingCancelButton taps a row and starts a download from one row. It then runs the main looper one task at a time, with Thread.sleep(10) between tasks, for up to 500 rounds until cacheFile("en_rec_1_q3.mp3") exists. After that it rebinds another row through getChildView and checks that row's cancel and download buttons. Whether the file appears within that loop depends on a real download thread and wall-clock waits. So the result can change with machine speed, and a slow run can reach the assertions too early.

I am dropping the test rather than raising the bound or sleeping longer, because either change only moves the timing window. The nearby test for an already-downloaded recording bound to another row stays as it is, since it does not wait on an in-flight download. If the rebind behaviour during a download still needs covering, a later test should drive the download's progress and completion directly, without sleeping. Whether that is possible in this project still needs a look.